The device authorization view model does not compile against the current shared utilities. Its error handling calls `stream2String` as an extension on the error body and uses a `parseJSONObject` extension on String, and neither is available in that form. The file needs to build again while keeping the same handling of error responses: a "401" code triggers the re-login path, and any other code only hides the dialog.

Today both error branches in DeviceAuthViewModel read the error body with `it.stream2String()`, pull `code` through `parseJSONObject()?.getString("code")`, and compare it with "401". When it is "401", the branch checks the stored `user_info` and hides the dialog where needed. Otherwise it reads the body and drops the text. The sibling view models now call `stream2String(it)` as a plain function, so the helper is probably a top-level function and no longer an extension. I will switch both call sites in this file the same way. I also need to confirm that `stream2String` is imported and takes a ResponseBody.

`parseJSONObject` seems to have no shared home any more. Adding a new shared helper for one caller feels like more than this needs, so I will add a private String extension at the bottom of the file. It wraps `org.json.JSONObject(this)` in `runCatching` and returns null on a parse failure. That keeps the existing `?.getString("code")` chain unchanged. A non-JSON body then yields null and falls into the non-401 branch. One edge case: `getString` still throws when the object has no `code` key, and this change leaves that as it is. A test should cover a JSON body with code "401", a JSON body with another code, and plain text, checking that plain text only hides the dialog.